The stores order call sends its fields to the store endpoint under argument names such as storeImage, fromLat, carType and paymetMethod. The orders endpoints now use the domain names: receiveLat, deliverAddress, type, paymentType and coupon. The store endpoint should take the same names, so order creation reads and compiles consistently across data sources.

Right now `StoresRemoteDataSourceImpl` calls `storesEndPoint.createOrder` with names that don't match the values passed in. `store.icon` goes to `storeImage`, `receiveLat`/`receiveLong`/`receiveAddress` go to `fromLat`/`fromLng`/`fromLoc`, and the deliver values go to `toLat`/`toLng`/`toLoc`. The constant "special_stores" goes to `carType`, `paymentType` goes to the misspelled `paymetMethod`, and `description`, `coupon` and `groups` go to `notes`, `promo` and `quantity`. `OrdersRemoteDataSourceImpl` is moving to names like `needDelivery`, `receiveLat`, `deliverAddress`, `type`, `paymentType`, `description` and `coupon`. The store call should match, so each argument has the same name as the value passed in.

Since these are named arguments, the `createOrder` declaration on the store endpoint has to be renamed in the same step, or this call won't compile. I'll rename the Kotlin parameter names only and keep the wire part/field names the server expects. That declaration still needs a look. Values stay the same; `groups` still falls back to an empty part when null. A request test should check that the form parts the server receives are unchanged.